The log-event writer and the settings it encodes use model-metadata names: a model version, an "enabled" flag and a "verbose" flag. The encoder, however, writes those values out as ML SDK context fields: app id, app version, SDK version, TFLite schema version, languages and instance id. Anyone reading or setting this configuration has to know that "model version" really means the TFLite schema version, and that "enabled" and "verbose" stand for JSON logging and Clearcut-client mode. The configuration and snapshot should carry the names the encoded fields actually have. Encoding, mode handling and the "NA" fallback should behave as they do now.

Right now `LogEventWriter` keeps a `RequestBuilder` config, which starts as a fresh instance and can be replaced through `withConfig`. On each `toBytes` call it sets `setEnabled(1 == (mode ^ 1))`, which is true only for mode 0, and `setVerbose(Boolean.FALSE)`. It then builds a `ModelDescriptor` and hands it to `source.setSystemInfo` before either build of the snapshot. The version-name method reads `snapshot.getSystemInfo()` and returns "NA" when the descriptor is null or `getModelVersion()` is null or empty. Otherwise it returns that version. The encoder, meanwhile, sends `getModelName` to the appId tag, `getModelPath` to appVersion, `getModelHash` to mlSdkVersion, `getModelVersion` to tfliteSchemaVersion, and `getModelSource` and `getDownloadUrl` to languages and mlSdkInstanceId. The data is SDK context, but the type describes a model. That mismatch is the whole problem.

I could rename getters on `ModelDescriptor` and leave the rest alone. But the encoder's descriptor names already spell out the real shape of the data, so I'd rather have a context type and a builder whose fields match those tags one to one. That means a builder with chained setters, and an immutable snapshot that copies each field through the builder's static accessors. In this writer the change is a type swap plus three renames. `getModelVersion` becomes `getTfliteSchemaVersion`. `setEnabled` becomes `setIsJsonLogging`, and `setVerbose` becomes `setIsClearcutClient`. The mode expression and the "NA" fallback stay exactly as they are. I'll also reword the class header and field comments so they stop talking about a model version.

Other code has to follow. The `withConfig` signature on `ModelBuilder` changes. So do, probably, `ResultSnapshot.getSystemInfo`'s return type and `ModelRequestBuilder.setSystemInfo`'s parameter, and the encoder's cast and getters. Every caller of `withConfig` needs checking too. The boxed flags and versions can stay null when a setter is never called, and the snapshot stores them as they are. So any place that unboxes `isJsonLogging` or `isClearcutClient` only works because `toBytes` always sets both first. `setBuildLevel` rejects null, but this writer doesn't call it.

Tests should pin down several things. Mode 0 yields `isJsonLogging` true, while modes 1 and 2 yield false. `isClearcutClient` is always false. The context is set on the source before the snapshot is built. The version name is "NA" for a null context, a null schema version and an empty schema version, and is the schema version string otherwise. The encoder should put each getter under its matching tag, with firebaseProjectId, gcmSenderId and apiKey still null.